Status errors across the app are raised with bare numeric codes such as 1200, 1204 and 700. A reader cannot tell what a code means or check that two call sites mean the same failure. Each code should be referred to by a descriptive name so the meaning is plain where the error is thrown.

In JourneyDetailViewModel, the check before fetching cash receipt data fails with new StatusException(1200) when checkResult is false. DeliveryPointViewModel raises the same 1200 for containers that are not unloaded, and ChangeStatusRepositoryImpl raises it for a non-empty container lookup. Nothing at any of these sites says what 1200 means, so keeping them consistent depends on memory. I want a single named set of status keys that every call site uses. This call becomes StatusKeys.ERROR_JOURNEY_LOADING_TO_CUSTOMER_STATUS. I am not adding a new exception type per code, because StatusException already takes the code and whatever turns codes into messages can stay as it is.

The named value has to equal 1200 exactly. Otherwise the user-facing message for this error silently changes. The same mapping has to run through the other view models and repositories that use 700, 900, 1000, 1100, 1201 to 1204 and 1306, and each call site needs the import. A test should assert that the checkResult-false path emits a StatusException carrying the same code as before.